Where the service writes C100 and D100 records for notes with situation code "05", the emission indicator is a bare "0" literal. It should use the class's shared meaning for own emission, so the intent is clear and cannot drift from other records.

Both blocks, the C100 built from rs_queTGFINUC100 and the D100 built from rs_queTGFINUD100, set IndOper to "1", CodSit to "05" and IndEmit to a hard-coded "0". The "0" means the establishment issued the document itself, but a reader has to know the layout to see that. I want both calls to use the own-emission constant the class probably already has, so these records match any other place that sets IndEmit the same way. Before I switch, I still need to check that the constant exists where both methods can reach it and that it holds exactly "0". If it does not, the written files change.

I am not adding a new constant next to these blocks, because a second name for the same value could drift. I am leaving IndOper and CodSit as literals to keep this small. A test should check that the C100 and D100 lines for these notes still carry 0 in the emission field.